The hair colour editing screen is full of bare numbers where Android framework constants belong. Layout rules, window flags, an SDK version check, dialog button identifiers and a text colour are all written as raw integers. A reader has to look each one up to know what the screen does. That makes the code hard to review and easy to break. The screen should read in terms of the framework's own names for these values. It must behave exactly as it does today: same full-screen window, same centred paint container, same blue dialog buttons.

Today, when the paint container is sized in the activity, and again in the branch that fits it to the screen, it gets a RelativeLayout LayoutParams with addRule(13). onCreate checks Build.VERSION.SDK_INT < 16 and calls setFlags(1024, 1024). It calls getWindow().addFlags(1024), and two more addFlags(1024) calls follow later in the setup code. The save dialog colours its buttons with getButton(-2) and getButton(-1), both set to setTextColor(-16776961). None of these lines says what it means. A maintainer has to know that 13 is the centre-in-parent rule, 1024 is the full-screen window flag, 16 is Jelly Bean, -2 and -1 are the negative and positive dialog buttons, and -16776961 is opaque blue.

The fix is to replace each literal with the named constant that holds the same value. That gives RelativeLayout.CENTER_IN_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.JELLY_BEAN, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Color.BLUE. Each of these has the same integer value as the literal it replaces, so the compiled behaviour does not change. I considered private constants in the class, such as a local FULLSCREEN field. That would only move the magic numbers somewhere else, and it would hide that they are framework values. The framework names are the ones other Android code and documentation use.

The SDK check needs care. It must stay a strict less-than against JELLY_BEAN, so devices below API 16 still take the setFlags path. The dialog buttons also need care, because negative and positive are easy to swap. -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. Both get the same colour, so a swap would not show at runtime, but the names should still be right. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int, so the colour is unchanged.

WindowManager needs a new import. RelativeLayout and Build are already used in the file, so they resolve. LayoutParams here is the RelativeLayout one, so I have to write the window flag fully as WindowManager.LayoutParams.FLAG_FULLSCREEN to avoid a clash. DialogInterface and Color are probably imported already, given the dialog listeners and bitmap code, but I still need to check that before relying on them. I will leave the repeated addFlags calls as they are. Removing or merging them would change the structure, and this work is limited to naming.

For the long setFlags call, I will put the second argument on its own line to keep the line readable. Nothing else about the call order in onCreate changes. setContentView still comes after the flags are applied.

There is little new behaviour to test. A useful check is a small unit test that asserts each named constant equals the literal it replaces: CENTER_IN_PARENT is 13, FLAG_FULLSCREEN is 1024, JELLY_BEAN is 16, BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, and Color.BLUE is -16776961. That documents the equivalence. Beyond that, a manual or instrumented run should confirm four things: the activity still opens full screen, the paint container is still centred both before and after the screen fit, and both save dialog buttons still show blue text.